Every server-backed Robolectric test class keeps its own copy of the same setup. Each one declares a static backend, starts the replacement server before the class and stops it afterwards, and several carry their own private helpers for signing in, scrolling a list to its end, tapping and typing. The copies are starting to drift apart, and every new test class has to paste them again. The wanted outcome is one shared place for the server lifecycle and the common user steps, so that the main-screen, investment, money, and web-and-push tests all use the same code.

Today MainRun is an abstract base for the start and main screen tests. It holds a static Backend, starts it in a @BeforeClass through AppRun.startServer(), and stops it in an @AfterClass through AppRun.stopServer(). It also has an @After freshServer that tears Glide down and swaps in a new server for each test. InvestTest, MoneyTest and WebAndPushTest repeat that same static field and class hooks. InvestTest and MoneyTest also keep a static users counter, and they probably each have their own signIn, tap, type and text helpers.

I'll move the static backend and the class-level start and stop into a common ServerTest base in net.garrelin.app, and have MainRun extend it. MainRun keeps its per-test freshServer, because only the main-screen tests need a clean server between tests. It still reassigns backend, so the inherited field has to stay visible and writable to MainRun, and probably also to the invest, money and web-and-push packages. The scrollToEnd helper that lives in MainRun moves into AppRun as a static method, because the invest and money tests need it too. After that, the ListView and Backend imports in MainRun are no longer used.

The other classes then extend ServerTest and call AppRun.signIn(backend) and the static AppRun helpers. I need to check that no subclass still defines its own @BeforeClass or @AfterClass with the same method names, since those would shadow the base hooks. I also need to check that the MainRun subclasses still compile against the moved scrollToEnd. The suites themselves serve as the test: each class should still get a running server, and the main-screen tests should still get a fresh one per test.